When a disconnect or state change happens while the driver's connect call is still blocking, the ConnectionManager still stores the returned device and marks itself CONNECTED. This overwrites the newer state and leaves a live device the rest of the system no longer expects. After a connect returns, the manager should only become connected if nothing changed the state in the meantime. Otherwise the unneeded device should be cleaned up.

Right now the connect path calls this.driver.connect(...) outside any lock. As soon as it returns, it assigns device and sets connState to CONNECTED. The call can block for a long time, and during that window another thread, probably a disconnect request or the DisconnectListener, can move connState away from CONNECTING. The assignment after the call ignores that and brings back a CONNECTED state nobody asked for. It also exposes a device that should have been dropped.

I'll keep the blocking connect outside the lock and put the returned device in a local first. Then, under the same monitor the other state transitions probably use (logger, which I still need to check), I'll commit it only if connState is still CONNECTING. If the state changed, I log it and call destroy() on the new device, catching and logging any exception so the cleanup doesn't turn into a connect failure. The exception path stays the same, so a DisconnectThread still resets the state from CONNECTING. A test should make connect block, trigger a disconnect mid-call, then check that the state doesn't end up CONNECTED and that destroy() was called.